The password test in the profile tests builds the input screen by hand. It clicks through the "me" tab, runs the host, and pulls the started intent. Other tests already open screens from the "me" tab through a shared helper. This test should use that helper too, so the navigation steps live in one place and all the tests read the same way.

Right now accountRowChangesThePassword clicks home_bottom_bar_me and calls AppLauncher.runHost(). It then clicks username_password_area, takes the next started-for-result intent, checks its component class name, and builds InputActivity through Robolectric.buildActivity(...).setup(). The helper openFromMe(home, id) probably wraps exactly these steps and returns the launched activity. I'll call it and assert that the returned activity's class is InputActivity. I still need to check whether openFromMe consumes the next started activity from shadowOf(home). The test reads getNextStartedActivityForResult right after, so it needs that intent to still be there.

After the change, this test no longer uses Robolectric directly, so its import goes away. ShadowActivity is still used. The rest of the test stays the same: the title check against UserProfile.password_tag, typing the padded " 654321 " value, and the back press that returns the result. The test should still confirm that the right screen opens, with the right title, and that the trimmed password comes back.